The shared callback base class `d_2` forces every subclass to implement `o0`. That is awkward for callers that only care about denials or other callbacks. There is also no hook for ad-view visibility.

The loading dialog helper needs three more things. It should accept a null message. It should show a spinner. Callers should be able to invoke it, and the dismiss helper, directly on an Activity.

The bundle builder `K` should also accept a ready-made array of pairs. The collectors being merged in rely on all of these call shapes.

Today `d_2` declares `o0` as abstract, while `n0` and `F` are open no-ops. Because of that, every anonymous subclass must override `o0` even when it only wants the denial or the other callback. The permission helper now wraps a `d_2` handler and forwards grant to `o0` and denial to `n0`, so callers that pass a `d_2` should be free to override just what they need. I'm making `o0` open with an empty body. I'm also adding an open `G(visible: Boolean)` as a no-op, for code that wants to hear when a tracked ad view's visibility changes. Keeping the class abstract still prevents direct instantiation.

The loading dialog `s0` currently takes a non-null `String` and shows only a message. Some merged callers probably pass a nullable message, so I'm widening the parameter to `String?`. `AlertDialog.Builder.setMessage` accepts null, which gives a dialog with no message. A bare message dialog doesn't read as "loading", so I'm also setting a `ProgressBar` as its view. The existing guards stay as they are: the early return on a finishing or destroyed activity, and the replacement of an older dialog through the `WeakHashMap`.

The merged collectors call `activity.s0(message)` and `activity.f0()`. Rather than rewrite those call sites, I'm adding top-level `Activity` extensions that delegate to the companion's static functions. Callers that pass an array to `K` need an overload too. That overload's JVM signature would be the same as the vararg one's, since a vararg compiles to an array parameter, so I'm giving it the `@JvmName` "KArray" to avoid a clash.

Tests should check three things. An anonymous `d_2` that overrides only `n0` should compile and receive the denied list. `s0` with null should show a dialog that contains a `ProgressBar`, and a second call should dismiss the first dialog. Both forms of `K` should produce the same bundle.